The player misbehaves in several everyday situations. After the phone pauses the app (a call, say) and resumes it, startup runs again and the user loses their place. If startup fails, nothing tells the user. Choosing "Saved Clips" in the audio or video menu does nothing visible. Logging in can read the wrong form's fields after switching between the audio and video accounts. The "my clips" lists offer play and save, but no stream option. Resuming should keep the current screen, and startup failures should show a warning. Each menu and form should behave as the user expects.

Right now startApp runs its whole setup every time the platform calls it. That includes the resume after pauseApp. The screens and lists already exist at that point, so repeating the setup is wasted work. It also risks throwing the user back to the start. The setup assigns session only when ServerConfig.init succeeds, so a non-null session is a fair sign that startup has already finished. I'll return early in that case. If init failed earlier, session is probably still null, so a resume would try again, and that seems right. The catch block in startApp is currently empty, so any exception leaves the user looking at nothing. A plain Alert titled "Warning" with the text "Error", set as the current screen, is enough to tell them something went wrong.

The two "Saved Clips" branches call ensureSavedAudioScreen and ensureSavedVideoScreen and then return. Going by their names, those helpers only make sure the screen exists, so nothing is ever shown. Each branch needs a display.setCurrent on the matching saved screen.

loginIdField and passwordField are shared between the audio account form and the video account form. They should point at the fields of whichever form was set up most recently. Setting them only when a form is first built would leave them pointing at the other form's fields once the user switches. So after each form-building method, whether it built the form or reused it, I'll take items 0 and 1 of the form and cast them to TextField. That relies on the forms keeping the login field first and the password field second. Anyone who reorders the form items needs to keep that in mind.

The audio and video clip lists both get streamCommand alongside play and save. Whatever handles streamCommand in commandAction probably needs a check that it covers these lists. Tests should pin down five things. A pause and resume leaves the current screen in place. A failure during startup brings up the alert. "Saved Clips" shows the saved screen. A login after switching from audio to video reads the video form's fields. Both clip lists offer streaming.